The binding for the create-replace-rule dialog does not support the generic variable-setting path, so code that assigns the dialog by variable id gets no effect. Its confirm click also still calls `onConfirmClick`, which no longer matches the dialog's API, where confirming means `save`. The binding should accept its dialog variable generically and route confirm to `save`.

Today `CreateReplaceRuleDialogBinding` has a typed `setDialog` that stores the dialog, sets a dirty flag and requests a rebind. It has no `setVariable` override, so a caller that sets the variable by id has nothing here that handles it. The same is true across the other bindings I'm touching, so I'm giving each one the same pair of overrides. For this binding, `setVariable` maps id 2, the BR id of "dialog", to `setDialog` with a cast to `ReplaceRuleDialog` and returns true. It returns false for any other id. `onFieldChange` returns false because there are no observable fields to track.

The click callback reads the dialog at click time. sourceId 1 dismisses the dialog and sourceId 2 calls `onConfirmClick`. I'm changing that call to `dialog2.save()` and updating the comment to match. I'm not reworking the generated structure. The null-dialog and unknown-id paths still do nothing. Tests should check three things. `setVariable(2, dialog)` returns true and stores the dialog. Other ids return false. A confirm click calls `save`, and a click with a null dialog is a no-op.